MYBaseListFragment still overrides createPageStateConfig() and builds a pagestate.PageState.Config. The base list fragment now takes its page-state setup from a list-config hook instead. The history list must keep its custom empty layout and the retry-on-error click. The app's base fragments need to move to the current API together.

Right now MYBaseListFragment overrides createPageStateConfig() and returns PageState.Config(this, clickListener = getPageStateClickListener(), emptyLayout = R.layout.layout_history_empty). Unlike MYBaseFragment, it sets the empty layout rather than the loading one. NewSearchFragment already imports config.ListConfig, and NewSearchFragment calls super.getListConfig() and then setEmptyLayout on the result. So the base hook is getListConfig(), returning a ListConfig.Builder. The old override and the pagestate import no longer match that. I'll build ListConfig.Builder with the same owner. errorClickListener comes from getErrorClickListener(), and emptyLayoutId is R.layout.layout_history_empty.

loadingLayoutId stays at its default of 0. According to the Builder's doc, 0 means no layout is shown for that state. That keeps the current behaviour of not setting a loading layout here. MYBaseFragment and MYBaseListFragment2 need the same rename, with their loadingLayoutId. A test should check that the history list's empty state inflates layout_history_empty and that tapping the error view triggers a retry.